The user profile screen's tests cover only the header and the follow and unfollow buttons. Three things users rely on have no test: blocking from the overflow menu, which must end the follows both ways and keep the block on the server; the menu's refresh, which must offer the paywall to unpaid users and, with pro, store the user's follower lists locally; and the posts tab, which must load the next page as the user scrolls toward the end. Each test also repeats the same steps to open a profile. Add this coverage and remove the repetition.

Today each test in UserProfileActivityTest opens a profile by hand. It builds a plain Activity, fills a FalconUserShortOutput with a pk and username, calls ProfileNavigator.INSTANCE.openProfile, takes the next started intent from the shadow, and builds UserProfileActivity from that intent. Both existing tests repeat this. I am about to add three more tests, so I will move it into a private static helper that takes a pk and a username. Opening a profile still goes through ProfileNavigator the way a row's profile link does, so the intent the screen gets is the real one and not one I build myself. Once the intent is passed straight through, the Intent import is no longer used.

For blocking I open CLEO, whom ADA already follows in the fake server's data. Before I use the menu I wait until unfollow_bt is visible. If I block before the relationship has loaded, the test could pass or fail for the wrong reason. Then I call onMenuItemClick with a RoboMenuItem for menu_block and wait until follow_bt shows, which is how the screen signals the block has gone through. The assertions I care about are on the server side: isBlocking(ADA, CLEO) is true, and neither side still follows the other. The server fixture probably needs an isBlocking query and a block endpoint that drops both follows. I need to check that.

The refresh test has two halves. With no pro, the menu's refresh must show the paywall, and I detect it by the fragment tag BuyProDialogFragment. Then pro is turned on through the existing test support. The same menu item must now enqueue the list refresh, and I wait for the work tagged TAG_REFRESH_LIST to run. Signing in probably enqueues background work of its own, so I set up the work test support first and let it settle after sign-in. That way the job I wait for is the one the menu started. The check reads FollowListsFU for BEN where followerListNow is 1, ordered by fUserPk, and expects 1001, 1003 and 1006. These must match the followers the fake server gives BEN. The pro state has to be undone in finally, along with the work teardown, so later tests start unpaid and with a clean work manager.

For the posts tab I make paging visible by setting the server's page size to 6 and opening HUGO, who should have 8 posts. The first page can then never be the whole list. If the adapter on R.id.recycler reaches 8 items, the tab must have asked for a second page as the end of the first came near. I wait on the adapter being non-null too, because the recycler may not have its adapter when the wait starts. The server probably needs setPageSize and some posts for HUGO, and I need to check that its paging returns a cursor the app follows.

The new constants CLEO (1003) and HUGO (1008) sit next to the existing ones, so each test names its fixture user rather than a bare number. Each test keeps the same shape as the others: start the server, sign in as ADA, and stop the server in finally.

What these tests pin down is behaviour a user would notice. A block removes both follows and stays in place on the server. Refresh stays behind pro but, once paid, really writes the user's lists to the database. The posts tab keeps loading past the first page. The block and refresh tests go through the screen's own menu handler, and every test goes through real navigation, not internal calls.